In IntegerLabelColumn, compareValues treats numbers of different types with the same value as unequal. Integer 1 against Double 1.0 returns 1 in both directions, so the ordering is inconsistent and sorting or equality checks on the column misbehave. Equal numeric values should compare as 0.

Right now compareValues converts both Numbers to doubles and checks less-than first. If that fails, it falls back to left.equals(right), and Integer.equals(Double) is false, so Integer 1 and Double 1.0 get 1. Swap the arguments and it is still 1. That breaks the compare contract, because sgn(compare(a,b)) should equal -sgn(compare(b,a)), and a sort over mixed Integer and Double values can give unstable results or even throw. The javadoc even documents this as the intended result.

The fix is to test the double values for equality, using the same doubleValue conversion as the less-than branch, so the three branches stay consistent with each other. NaN probably still gives 1 against anything, since NaN is neither less than nor equal to any value. This change does not try to handle that. The javadoc also needs updating to say that equal doubles give 0. A test should check that Integer 1 against Double 1.0 gives 0 in both orders, and that ordinary less-than and greater-than cases are unchanged.